The fare dialog's Cancel button does not simply back out: it goes through the same click handler as Confirm, so cancelling can act like finishing instead of leaving the ride running. Rides the passenger pays in the app (CREDAPP) also need covering: confirming the fare should send the payment data, wait for the base's approval, charge, and only then finish the ride, with the "please wait" spinner gone afterwards. Cancel must only close the dialog, and both flows should be checked by tests.

Today ChamadoTask wires both buttons of the payment dialog to ActionClickListener, with 0 for confirm and 1 for cancel, though its comment names ChamadoClickListener. Cancel therefore runs through the finishing handler rather than just dismissing. I want Confirm to stay on ActionClickListener 0 and Cancel to go to ActionClickListener2 with action 19, which only closes the dialog. I will reword the comment there to match. In the test, I open the ride, press finalize, wait for currentDialog to show, and type an amount so the dialog holds a value. Then I press dialogPaymentCancel. The test must pin down that the dialog closes and that no st 5 reaches the base after that point.

The in-app path in RideDetailFragment and RideFinishTask shows a progress spinner before execPayment, but stores it in waitDialog. The field the test reads, and probably the one the payment callback dismisses, is progressDialog. So the spinner is likely never dismissed. I will assign to progressDialog in both places and still need to check that every dismiss uses that field. While in RideDetailFragment I keep the terminal login and password in terminalLogin and terminalPassword fields, so st 5 does not carry "null" for them.

For the CREDAPP test I build a 36-entry extra array. The payment type goes at index 36 − 20 and cdCorrida 9001 at index 55 − 20; that offset of 20 is how Corrida.aceita maps columns, and I should check it. After Confirm, the test expects st 318 to reach the base. It then injects an st 319 approval through StandIns.envia and expects st 5 to follow. Last, it asserts progressDialog is no longer showing, so a spinner left on screen would fail the test.